The app's single logger class is called Logger2, and its default android.util.Log tag is "Logger2", as though a second logger existed. The class and its default tag should both be plain "Logger", so that log output and call sites read clearly and nobody goes looking for a "Logger1".

The only logger in app.log is Logger2. It passes each message to the callbacks in its config, drops any message a callback refuses, and writes the rest to android.util.Log under TAG "Logger2" unless a tag is given. In App, Logger2.log is called when setting up the WebView data directory suffix for a non-main process, and the filtering callback is registered through Logger2.config.callbacks. The "2" carries no meaning, since there is no other logger, so I am renaming the class to Logger. I am also renaming the default TAG, because Logs.logInfo uses that constant and logcat filters will follow the class name.

A plain rename is enough here. The static API stays the same: log, debug, error, info, d, println, config and the nested Callback. Because of that, every caller only needs its import and class name updated. That covers App's import of the class and of Logger.Callback, plus Logs, LogHelper's javadoc link and call, NetworkLiveData, WebViewActivity, the view models and callbacks, ServiceLocator, ResponseMapper, MainActivity and JsMessageDispatcher. Other callers probably exist, so I will search the whole project for "Logger2", including any ProGuard rules or string references.

One edge case to check is whether another class named Logger is already imported somewhere, such as a third-party one, because that would clash. For tests, a compile of the whole project is the main check. I would also pin down that untagged messages now appear under the "Logger" tag and that callback filtering still drops refused messages.